The shared callback dispatcher no longer builds against the reworked tab activity. The activity's members it touches (the back button controls, the screen-opening call, and the search and order state holders) have been renamed. The dispatcher also still declares and implements several interfaces with unclear one- or two-letter names, so it is hard to tell which library callback each method serves. The dispatcher should compile again, keep its current behaviour, and plainly implement the Google Play services connection callbacks, a task success listener and a dependency provider factory under their real method names.

Dispatcher is one class that serves many callback roles. Which role applies depends on the kind it was built with, and each method casts `target` to the type it expects. Right now it declares `w0.b_2`, `m1.b_2` and `f_2` next to the readable interfaces. Its method names are `b(int)`, `d()` and `m(Object)`, and `b` and `d` forward to `l1.e_2`, while `onMenuItemSelected` and `get()` cast into `a4.c_2` and `d5.a_2`. From the bodies I can tell what they really are. `get()` pulls a Context from a provider and returns its package name. `b` and `d` forward connection suspended and connected events. `m` receives the list of detected barcodes. So these are a Dagger-style `Factory`, `BaseGmsClient.BaseConnectionCallbacks` and an `OnSuccessListener`, and I want the class to say so.

The build breaks because the reworked TabBarActivity no longer has `menuInfo`, `orderInfo`, `hideLeftButton`, `setLeftButtonTitle`, `showLeftButton` or `openPage`. Other callers, such as ActionHandler and ScannerResultFragment, already use `widgetHandler`, `setBackButtonText`, `getLeftTextButton` and `showScreen`. So I move Dispatcher onto the same names. That means `widgetHelper` for the x_2 search info, `widgetHandler` for the z2_2 order and receipt holder, `hideBackButton`/`showBackButton`, and `showScreen("39", false)` after a barcode scan. Before I rely on `widgetHelper` and `hideBackButton`/`showBackButton`, I still need to check that TabBarActivity defines them with these exact names and types.

I am choosing the real interfaces and not keeping the short ones. With the real interfaces, Play services and the tasks API can hand Dispatcher to their own entry points without an adapter. The renamed methods also carry the real signatures. `onConnected` takes a `Bundle`, so I import it and pass the hint straight through to `ConnectionCallbacks.onConnected`. `onConnectionSuspended` forwards the cause code unchanged. For the menu path, the `a4.c_2` cast with `m(menuItem)` becomes a call to `onMenuItemClick` on the menu listener field `C`, read through `ActionMenuViewFields`. The `x` callback is read from that same type. I still need to confirm that `C` there is typed as a click listener.

For the same readability reason, I swap the small helpers for their library forms. The no-backup directory lookup becomes `ContextCompat.getNoBackupFilesDir`, the small-map case becomes `androidx.collection.ArrayMap`, and the provider cast becomes `javax.inject.Provider`. The behaviour stays the same. A null package name still throws the NullPointerException with the existing message. Maps for `count > 256` are still a `HashMap` with load factor 1.0. The marker file name in `ensureNoBackupMarker` does not change.

Some edge cases need to keep working. In `onSuccess`, only the first detected barcode is examined. It is accepted only when the raw value is 26 or 28 characters long, and then the camera view is paused. Any other length leaves the camera running. In the expense web view path, the receipt list is cleared after the URL is built. The order fields `f` and `g` are reset to null so the next load falls back to the expense URL. Both of these now go through `widgetHandler`, and I have to make sure it is the same z2_2 instance the other screens write to. If it is not, the receipts the user selected would be lost. On the approval list, "ApprovalList" hides the back button and sets DeferredAction 19. Other screens show a Back button with listener 0 or 1.

Tests should pin down that `onConnected` passes along the exact Bundle and that `onConnectionSuspended` passes the same integer. `onMenuItemSelected` should return true when the listener consumes the item. A 26- or 28-character barcode should set the order holder and open screen "39", while a 27-character barcode should do neither. `get()` should throw on a null package name. The map builder should return an ArrayMap at 256 rows and a HashMap at 257.